The message-center plugins are full of casts that do nothing. Values from the page cache, entry-entity rows, change-set data entities, locale-string getters and collection-to-array calls are all cast to types their getters already return. The casts hide which conversions actually matter and clutter code that is already hard to follow. They also tend to draw IDE and static-analysis warnings. We want these plugins, starting with the workflow message-center menu form, to drop every cast the compiler does not need. Behaviour must stay exactly the same.

In the workflow message-center menu plugin, initData casts the page-cache value for TABPAGEKEY to String. propertyChanged casts the change set's data entity to DynamicObject. The mutual-exclusion handling casts the ENTRYENTITY1 collection to DynamicObjectCollection and casts each row to DynamicObject. The name-length check casts getLocaleString(NAME1) to ILocaleString. The typed assignments elsewhere suggest that each of these APIs already declares the target type, which would make every cast a no-op. The cleanup is purely about readability, so the approach is to delete the casts and keep the statements and variable types as they are.

Before deleting any cast, I need to confirm its return type, because a cast that actually narrows would stop compiling without it. That is the useful check here: if DynamicObjectCollection.get really returns DynamicObject, the code compiles cleanly. The same goes for the other plugins in this sweep. MessageTemplatePlugin, PubAccountPlugin, MessageChannelListPlugin, MessageEventListenerPlugin, MessageFailDetailPlugin, PluginUtil and MessageChannelPlugin all have the same redundant casts on page-cache reads, toArray results, collection gets and JSON parsing. PluginUtil can also use the imported Lang instead of the fully qualified kd.bos.lang.Lang. Casts that still matter have to stay, such as (String) runtimeConfig on an Object and the (DynamicObject) getModel().getValue(...) calls. Removing the raw (Map) cast in MessageFailDetailPlugin depends on fromJsonString being generic in its class argument, which I still need to check.

No runtime behaviour changes. initData still falls back to the task tab when the cache key is empty. The partner-row loop still clears the first row that matches. The name check still covers only editable rows. A test should therefore only need to confirm that the module compiles and that the existing form flows still behave as before: tab switching, clearing the partner row's flag, and rejecting names that are too long. No new assertions are needed.